StateHandler is imported from several short, inconsistent packages across the editor panels and states, and the application context is fetched through the opaque `ly.img.android.n.b()`. Everything should point at the one real StateHandler and use a readable context accessor, so the code is consistent and maintainable.

In LegacyTextDesignToolPanel, StateHandler is imported from `state`. Sibling files import it from `states`, `statemanager`, `statehandler`, `settings` or `session` instead. These probably all mean the same class, which lives at `ly.img.android.pesdk.backend.model.state.manager.StateHandler`. `setKeyboardVisible` gets its Context from `ly.img.android.n.b()`, a name that says nothing about what it returns. I'll point the import at the full manager package and call `ly.img.android.ContextHolder.getContext()` instead. I'm choosing that over keeping `n` because the other files are switching to ContextHolder too, and they use `getResources()` where they used `n.d()`.

The keyboard logic stays as it is: request focus, then ask the InputMethodManager, and only when `textInputField` is non-null. Other imports in the file, such as `pool.RectPool` and the `textinput` classes, still need a look, but I'll leave them alone here. The main check is that the whole project compiles with no remaining references to the old packages or to `n`. A test that toggles keyboard visibility would confirm behaviour didn't shift.